The buddies resource no longer lines up with the shared network-bound resource contract and the current network helpers. The local load may return nothing, and the remote buddies list can be missing or contain null entries. Buddy loading should handle both without failing.

Right now `loadLocal` declares a non-null `List<BuddyEntity>` straight from `buddyDao.getAll()`. `fetchRemote` wraps the API call as `process(buddyService.getBuddies())` and returns `.buddies` as is. The other resources, booking list and booking details, are moving to a nullable `loadLocal`, and payees already uses the extension form `.process()`. So the base `NetworkBoundResource` probably expects a nullable local result, and the free-function `process` style probably no longer fits. I should check the base class signature to be sure. The `buddies` field on the DTO is probably nullable or holds nullable items now.

I'll make `loadLocal` return `List<BuddyEntity>?`. I'll call `buddyService.getBuddies().process()` inside the cache lambda and keep passing `forceReload` through. Then I'll apply `.orEmpty().filterNotNull()` so the declared `List<CustomerDto>` stays non-null. This matches what `PayeesResource` does with `.orEmpty()`, and I'd rather do that than change the return type. A test should cover two cases: a response with a null buddies list gives an empty list, and null entries are dropped.